Several callers in the app, including the login flow, the voice room and its floating window, and the protocol prompt, are written against a wider API on the user extra-config object than it offers today, so they do not compile. They reach the object through `UserExtraConfigs.instance` and call it by names such as `saveProfile`, `getPreferences(name)`, `isOldUser`, `hasBoundEntity`, `getCountryCode` and a protocol "mode" getter and setter. They also expect to store voice-room microphone state for the next screen. Support those calls while keeping the existing stored values and behaviour, so the callers build and read the same data.

Today `UserExtraConfigs` is a Kotlin object. Settings live in named SharedPreferences reached through `openPrefs`, mostly the "prefs" and "protocol" files. The protocol flag is read and written by `getProtocolShowFlag` and `setProtocolShowFlag`, and the setter logs the new value. Login data is saved by `saveLoginProfile`, which also sets `AppGlobals.isLogin`. The callers use other names and want a few small facts the object does not expose yet: whether any account is bound, whether the user has logged in here before, the country code, and some microphone and join-style state for the voice room.

I will not change or copy the existing logic. Each missing name becomes a thin wrapper over what already exists, so there is only one place that touches storage. `instance` simply returns the object itself. `getPreferences(name)` forwards to `openPrefs`. The protocol mode pair delegates to the show-flag pair, so it keeps the logging and the "protocol" file. `getCountryCode` returns `getCountry()`, and `hasBoundEntity` checks that `UserHolder.getBindList()` is not empty. `isOldUser` treats a null result from `getLoginTimes()` as zero and returns true only when the count is above zero. The voice-room setters write a boolean or an int into "prefs" under their own keys. Nothing reads those keys yet, so whatever screen reads them still needs a look. I will rename `saveLoginProfile` to `saveProfile` rather than keep two names. Every current caller of the old name has to move to the new one, and I will search the project for those calls.

A test should pin down a few behaviours. `isOldUser` is false for a null or zero login count and true for a positive one. `getProtocolMode` returns what `setProtocolMode` stored, and `getProtocolShowFlag` sees the same value. Each voice-room setter leaves the expected key and value in "prefs". `getPreferences("prefs")` and `getPrefs()` expose the same data.